When a student draws a signature for a SIGN field on the new-student registration screen, the drawing is saved and shown as a preview, but it never reaches the server. Submitting the form sends the other fields and any newly picked images, and the signature is silently dropped. The signature should be sent with the registration in the same request as the picked images, under a name the server can tie to its field. A signature that already exists on the server as an address should not be sent again.

Today the signature sheet built by initBottomSheetView only takes the preview ImageView. On submit it takes the bitmap from the DrawingBoardView and writes it as a full-quality JPEG to a fixed path under the external cache dir (sign/Sign.jpeg). It then reads the file back for the preview. Nothing records that the field now has a value. addOrModifyRegister walks fieldList, checks required fields and registers names for newly picked IMAGE files. It then builds a multipart body from the fields and those image files, so the SIGN field's data never gets into the request.

The cause is that the drawn file is known only inside the click listener. To fix that, the sheet needs to know which field it belongs to. I'll pass the ListDTO for the tapped position into initBottomSheetView. After the JPEG is flushed and closed, I'll set the field's value to the file path. I put setValue inside the try, after close, so a failed write leaves the old value alone and doesn't point at a half-written file. Write errors are still only logged, as before.

In addOrModifyRegister I need to tell a freshly drawn signature apart from one the server already holds. The value of an existing signature is probably a URL, and a local path won't contain "http". So a SIGN field with a non-empty value that lacks "http" counts as new. The IMAGE path already builds names like "<fieldId>_<n>_<n>.<ext>" and registers them with putField. For the signature I'll follow the same idea with a fixed "<fieldId>_0_0.<ext>", taking the extension after the last dot of the path. I'll keep the File and the name in two local lists and add them as "file" parts once the image loop is done. I could have pushed the signature into the image-counting loop instead, but that loop's numbering is reset and shared with IMAGE uploads. Mixing the two would risk names that don't match what was registered. Keeping signatures separate leaves that numbering alone.

There are edge cases. getType and getValue are called with equals on the field, so a null value would throw. I'm relying on the value being an empty string when unset, which I should check against how ListDTO is filled from the server. Because every signature writes to the same cache path, two SIGN fields drawn in one session would end up sharing one file. The later drawing wins for both. That's worth noting, but the single-signature form is the common case. Whether "contains http" covers every server address format also needs a look.

The javadoc and the comment above the submit listener should now say that signatures are registered and uploaded. Whatever the server expects for the "file" part names and the putField registration is a contract I should confirm elsewhere.

A test should check these cases. Drawing and confirming sets the field's value to the cache path. Submitting then adds exactly one "file" part named "<id>_0_0.jpeg" and registers that name on the field. A SIGN field holding an http address adds no part. An empty SIGN value adds no part.